In the single-node analysis view of the report applet, picking the threshold entry from a row's popup menu breaks for a polled object that has no threshold events. In that case the analyzer answers with no threshold analysis, but the panel still tries to build and show a threshold chart from it and fails instead of quietly doing nothing. Choosing the threshold item for such an object should simply show no chart and leave the panel usable. This matters because many polled objects, ipDefaultTTL for example, never cross a threshold, so users run into this often.

When the threshold menu item fires, SingleNodeAnalysisPanel's actionPerformed asks threshAnalyzer.getThresholdAnalysis with the selected name and index string. It hands the result straight to hPanel.addChart and then goes on to build a label from res.getString("s_hgLabel1") and the rest. When the manager finds no threshold events for the object, the analyzer returns null. Nothing checks for that, so addChart gets a null ThresholdAnalysis. It probably throws while building the chart, or at best adds a broken one. Either way the label and chart setup that follow make no sense without data.

The simplest fix is to return early right after the call when t is null, with a comment saying null means there are no threshold events. I considered having the analyzer return an empty ThresholdAnalysis, or making addChart tolerate null. But null is already the answer the applet gives, and other callers may rely on it. Guarding once at the point of use keeps the change local and also skips the label text, which would describe a chart that does not exist. The method may do other work after building the label, and I need to check that skipping all of it is harmless. Since t is null I expect it is, though the rest of the method still needs a look.

For the test, I want to drive the real UI path, not call an internal method. I build a SingleNodeResourceAnalysis holding one PollingObjectAnalysis with identifier "ipDefaultTTL". I pass it to the panel with an anonymous ThresholdAnalyzer that returns null from getThresholdAnalysis and an empty time-range string. The panel goes in a visible Frame that is packed and then disposed in a finally block. On the event thread, via EventQueue.invokeAndWait, I select row 0 of the JCMultiColumnList. Then I send listItemSelectEnd a JCListEvent wrapping a MOUSE_DOWN Event, since that is what opens the popup and records the selection. After that I call actionPerformed with an ActionEvent whose source is the panel's miThresh menu item, fetched through Components.field.

The test should check that nothing threw and that no JCChart was added, so Components.find(panel, JCChart.class) must return null. Without the guard, the event-thread call fails and invokeAndWait reports it, so the test catches the regression either way. The test needs new imports for the analysis classes, the AWT classes and the jclass event and chart types.